The guess list adapter is built on base classes and methods with unclear short names (d_2, o_2, c_2, a(), b(), e(), H), even though the file already imports the named BaseQuickAdapter library. Nobody can tell from reading it what registers a row layout, what binds a row, or what returns the list. The guess adapter and its sibling list adapters should use the library's named multi-item adapter, view holder and item-type API, so the code is readable and consistent. Row types, layouts and binding behaviour must stay exactly as they are now.

Today GuessAdapter extends d_2 with o_2 as its holder, and its items implement c_2. The constructor calls b() twice to pair TYPE_NORMAL and TYPE_MULTI with their row layouts. The binder a(o_2, GuessItem) switches on item.a() and casts to NormalGuessItem or MultiGuessItem. The multi binder sets the title with helper.a(id, text) and gets the inner RecyclerView with helper.c(id). The first time a row view is bound, it builds a GuessMultiAdapter, attaches a click listener through adapter.a(...), and gives the grid a two-column GridLayoutManager using a field called H. Later it reads the grid's list through e(). The nested MultiGuessAdapter already extends the named BaseQuickAdapter but still uses o_2 as its holder. So the file mixes the named library with these unclear names.

The problem is readability, not behaviour. Each unclear name has one meaning: b() registers an item type, a(holder, item) is the convert callback, item.a() returns the item type, the holder's a() and c() set text and find a view, adapter.a() sets the item click listener, e() returns the data list, and H is the context. I want every call site to say that directly. That means extending BaseMultiItemQuickAdapter<GuessItem, BaseViewHolder>, making GuessItem implement MultiItemEntity, and using addItemType, convert, getItemType, setText, getView, setOnItemClickListener, getData and mContext.

I could wrap the unclear base class in a small named subclass, or rename only the methods. Either way two vocabularies would remain, and MultiGuessAdapter already depends on the named BaseQuickAdapter. Moving fully onto the library types is the only option that leaves one vocabulary, and it matches what the sibling adapters (LivingAdapter, GuessAdapter2, InfoAdapter) are getting at the same time. The GSY video callback type in LivingAdapter moves to its named interface in the same pass. Those files need the same substitutions, so the mapping has to agree across them: the holder's a() becomes setText everywhere, c() becomes getView, and e() becomes getData.

The override signatures are where this can break. convert must keep its exact parameter types, or its @Override annotation fails to compile. getItemType on NormalGuessItem and MultiGuessItem must really implement MultiItemEntity, or their @Override annotations fail to compile. The comment above TYPE_NORMAL and TYPE_MULTI names the method they are returned from, so it should say getItemType(). mContext has to be the same context H was. I also need to confirm that GuessMultiAdapter still extends MultiGuessAdapter after its holder type changes. Otherwise the instanceof check fails quietly, and the grid never gets its row index or its items.

The recycling logic has to come through unchanged. The inner adapter, its listener and the layout manager are created only when getAdapter() is null, so a recycled row keeps them. setSelectedPosition still receives the outer row index from getAdapterPosition(). The list from getData() is still cleared and refilled in place, never replaced, so the grid adapter keeps the same list instance. bindNormalGuess still binds nothing. Any files not covered here that call the unclear methods on these adapters, or that build GuessItem lists, probably need the same renames, and I should search for leftover references to the d_2, o_2 and c_2 types before calling this done.

A test should show that a list mixing NormalGuessItem and MultiGuessItem inflates the two registered layouts, and that a multi row shows its group key as the title. It should check that the grid shows that group's items in two columns and records the outer row index as selectedPosition. It should also rebind a recycled multi row with a different group and check three things: the inner adapter instance is reused, only one click listener is attached, and the grid shows the new group's items.